The route results list no longer compiles against the summary and recommended-route section composables, whose parameter names have changed. The call sites in RouteResults need to pass the same values under the current parameter names, so the itinerary results screen builds and behaves as before.

In RouteResults, the summary branch passes the current item to RouteSummaryContent as `item`. The recommended section branch passes `onItinerarySelected` as `onRouteSelected` and `onRecommendedRouteInformationClick` as `onInformationClick`. Those composables now name their parameters `route`, `onItinerarySelected` and `onRecommendedRouteInformationClick`, so the named arguments here no longer match and the file fails to compile. The fix is to rename the arguments at these two call sites. Switching to positional arguments would also compile, but named arguments guard against swapped lambdas, and the new names match the callbacks already in RouteResults.

The values and modifiers stay the same, so behaviour should not change. I still need to search for other callers of RouteSummaryContent and RecommendedRouteSection, including previews, that use the old names. A UI test should check that tapping a recommended itinerary calls the selection callback and that the information button calls the information callback. That catches a swap the compiler would miss.